RelativeLayoutFull, which stretches itself to at least its parent's height, registers a global-layout listener that is never removed. The listener stays alive after the view leaves the window, keeping it referenced and still running on later layout passes. It also crashes if the parent is not a View. The listener should live only while the view is attached, and a non-View parent should be ignored.

Right now onFinishInflate adds an anonymous OnGlobalLayoutListener to viewTreeObserver and keeps no reference to it. Because nothing holds it, it can never be removed. The listener checks whether height is less than the parent's height and, if so, raises minimumHeight to match. That triggers another layout, and the height check ends the loop. The listener casts parent to View unconditionally, so it throws when the parent is a non-View ViewParent. It could probably also throw when parent is null, since a plain cast of null to a non-null View fails in Kotlin. Registering in onFinishInflate also misses views created in code with the Context-only constructor, because they are never inflated.

I plan to hold the listener in a private property, add it in onAttachedToWindow, and remove it in onDetachedFromWindow before calling super. Removing it from the same viewTreeObserver it was added to, while still attached, avoids working with a stale observer. A safe cast with an early return covers both a missing parent and a non-View parent. The other RelativeLayoutFull variant needs the same treatment. A test should show that no callbacks arrive after detach, that re-attaching registers the listener again, and that minimumHeight only ever grows to the parent's height.